The shared file list for a meeting room is tested for opening from its Intent, listing the room's files, and deleting one, but nothing covers uploading. Tapping the upload button should open the file picker titled with the "select file" string. When the picker returns a chosen cloud file, its id and name should be shared into the room. The list should then show the new file first. Without a test, a regression in this path would go unnoticed.

The existing tests build ShareFileListActivity with Robolectric, wait via idleUntil for the RecyclerView meeting_vs_file_list_rv to show the room's two files, and then drive deletion through the more-actions dialog. The upload button meeting_vs_file_list_upload is probably wired to a picker started for result, and the result probably flows back into a share call that appends to the room's "files" JSON array. None of that round trip is exercised yet, so I want a test that pins it end to end.

The test clicks upload after the list settles, with an extra one-second idle in case a click debounce or animation is pending; that is a guess, so I keep it short. Then it takes the next started-activity-for-result from the shadow activity and checks its "titleName" extra equals the meeting_share_select_file_title string. I don't assert the target component, so the test doesn't depend on the picker's class. I feed back RESULT_OK with "extra_share_file_id" and "extra_share_file_name". Those key names are whatever the activity reads, and I need to confirm them against it. receiveResult keyed on the picker intent routes the result through onActivityResult with the right request code.

The assertions are that the adapter reaches three items, that the room's files array gains an entry at index 2 with fileId "cloud-9", and that title(list, 0) is "sheet.xlsx". That last check means the list probably shows newest first, which I should confirm in the adapter's ordering. This needs imports for Activity, Intent and ShadowActivity.